The tile classifiers and the score tables disagree on how to ask whether a language has umlauts, ñ or ç. Each table answers under its own odd name, some named after bingo or scoring. The German table should plainly report that it has umlauts, so recognized tiles get their accents.

GermanScorer answers the capability question through an override named isBingoEnabled. It returns the bingoEnabled field, which is always true, and its comment says it is always true and that wordScore ignores it. The same idea goes by isEnabled, isScoringEnabled and isBingoEnabled in the other tables. Meanwhile the classifiers call usesUmlauts, hasUmlauts, hasTildeN, usesTilde, hasEnye and hasCedilla. A name that talks about bingo hides what the flag really gates: whether the A, O and U corrections for umlauts run. I am settling on one vocabulary in CharSets: supportsUmlauts, supportsEnye and supportsCedilla. The German table overrides supportsUmlauts and returns the same field, and its comment will say the table has umlauts.

The base class's alphabet field is also being renamed to letters, so this constructor now assigns germanAlphabet to letters. Spanish, Scrabble and the other tables need the same renames, and containsChar becomes contains. Every classifier call site has to switch as well, or the build breaks. I am keeping the field name bingoEnabled, since only its meaning in the comment changes. A test should check that German settings report umlauts and that Spanish settings report ñ. It should also check that Classic Words in French gets the French table, which reports no umlauts.